Several block tests each carry their own private copy of the same two helpers. One ticks the world until a block's first scheduled update has run. The other collects the dropped item entities. LightningRodTest, EggTest, BarrelTest and BeeNestTest all repeat these loops. The duplication should go, so that each test reads the same way and any fix to the tick or drop logic happens in one place.

Right now LightningRodTest defines a private tickUntilUpdate that loops func_149738_a(world) times over world.tick() for MCreatorLightiningRod.block. EggTest, BarrelTest and BeeNestTest each have the same loop bound to their own block, plus a private drops() that filters world.field_72996_f down to EntityItem instances. The copies differ only in which block they read the tick rate from. That makes them a natural fit for static helpers in TestGame, which already holds the shared player() and stderrOf() utilities. I'm adding tickUntilUpdate(World, Block), drops(World) and a droppedItems(World) convenience there. I'm passing the block as a parameter rather than adding a base test class, because the tests already lean on TestGame statics and share no setup hierarchy.

In this file I delete the private method and point all four call sites at TestGame.tickUntilUpdate(world, MCreatorLightiningRod.block). The rod test never used drops(), so only the tick helper changes here. In the other tests I also drop the now-unused Collectors imports where drops() was their only user. Behaviour must not change: the loop bound is still the block's tick rate, read each iteration exactly as before, so the existing assertions on particles, bolts and drops should keep passing untouched.